A booking made within the current second does not show up in "我的预约" (BookReviewActivity) when that list is opened or pulled down to reload right away. The list is only correct once the clock has moved to the next second. Users who book and then open their bookings immediately see the list without their new booking. The tests hide this by sleeping for more than a second. Recent bookings should appear at once, with no wait.

On load and on a pull-down reload, BookReviewActivity sets its request cursor strTime to the current time, formatted as "yyyy-MM-dd HH:mm:ss". Rows are then requested relative to that cursor, and after each parse it is replaced by the row's JLRQ. Because the format keeps only whole seconds, a booking stamped in the same second as the cursor ends up excluded, probably because the query's comparison against strTime is strict. That explains the `Thread.sleep(1100)` calls in BookingTest. Each one waits out the booking's second before my bookings is checked.

I could change the server-side comparison or the cursor's format, but the cursor also drives pull-up paging from JLRQ values, and I'd rather not disturb that. The smallest fix is to start the cursor one second past now, `System.currentTimeMillis() + 1000`, in both places that set it: onCreate and the threadType 0 reload branch. Pull-up keeps the strTime left by the last parse, so it doesn't change. I'll update the field's comment and the reload comment to match. In the tests, I'll drop both sleeps. In the booking test, I'll move the my-bookings check to run right after BookReviewActivity is started. It should assert that item 1 carries the booked day as OrderDate, "11:00-12:00" as TimeBet, and "武侯机动车检测站" as CheckStationName. Running that check immediately is what pins down the fix.